Nothing checks the screen where a user orders the format sections on Create. We need coverage for two things. First, it should list the "my formats" section followed by the workspace's sections, and that section should appear once the user has added a format of their own. Second, dragging one row above another should stick, so that opening the screen again shows the new order. Reordering is a hands-on interaction that can break without anyone noticing. It should be exercised the way a user does it, with a press, hold, drag and release, and not only by changing the data directly.

The existing Create tests check which section titles appear as tabs, for example "Social media" and "Print" in offline mode. Nothing reaches the ordering screen that the last tab opens. That screen is a `FormatOrder` fragment inside `FormatOrderActivity`, and it has a `recyclerView` and an `itemList`. Only a test needs to be written. The setup needs a user whose workspace has two sections of their own, "Posters" and "Stories". I create them through the brand formats endpoint for `activeCompanyIdBase`, each with a single format. Then I add a personal format, "Banner", through the `AddFormat` fragment on the tab at index 2, and wait until `create.titles` has three entries. I expect the personal section to appear only after that, so the first assertion is about the list order: the string from `R.string.my_formats`, then "Posters", then "Stories".

I put the screen-opening step in a local `order()` helper because I call it twice. It selects the last tab and builds the activity from the intent captured by `waitForStarted`. It then waits until the fragment has a view and the recycler has three children laid out, and returns the fragment. Calling it a second time after the drag gives a fresh activity. That checks that the new order survives reopening, not just that the adapter's in-memory list changed.

I could call the adapter's move method or the touch helper callback directly. That would skip what is most likely to break: the long-press detection and the drag threshold. So I dispatch real `MotionEvent`s to the recycler. First an ACTION_DOWN at the centre of the third child. Then I idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper())` for one second, so the long press fires. Next come four ACTION_MOVE steps, each 0.4 of a row height higher, and an ACTION_UP at 1.6 row heights above the start. After that the looper idles again for a second so the drop and any saving can finish. A single large jump could land past the target, or could fail to trigger the swap at all. Small steps move the row across the midpoint of the row above it in the way an item touch helper expects. Stopping short of a second full row keeps "Stories" from also passing the "my formats" row.

Edge cases: the first row is the personal section. I don't drag into it or past it, so the test makes no claim about whether that row can move. The final assertion expects it to stay first, with "Stories" then "Posters". Coordinates come from the child's own `top`, `width` and `height`, so the test does not depend on a fixed row size. Event times use `SystemClock.uptimeMillis()` with one shared down time, which keeps the gesture consistent.

The test needs new imports: `Looper`, `SystemClock`, `MotionEvent`, `shadowOf` and `java.time.Duration`. No production code changes. The test should pin down two things: the initial order with the personal section first, and that a drag-and-drop reorder is still there after the screen is opened again.